The stage banner and click handlers, and some other UI callbacks, import coroutine, lifecycle and Kotlin runtime helpers from short, unqualified packages such as coroutines, intrinsics and lifecycle. Those classes are not the real library ones. Every call site should use the actual Kotlin, kotlinx.coroutines and AndroidX types. Launch behaviour must stay the same: jobs run in the view model's scope.

InviteToSpeakCallbacks checks the stage event for null and then starts SpeakerInviteAcceptedJob through CoroutineBuilders.launch on ViewModelScopes.getViewModelScope(stageViewModel). It passes null, null and a trailing 3. That trailing 3 is a default-argument mask, so it depends on the synthetic defaults overload. I call kotlinx.coroutines.BuildersKt.launch with the context and start mode spelled out instead, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask stood for. I could keep the mask form against the real BuildersKt, but explicit arguments are clearer and do not rely on a synthetic method. Intrinsics moves to kotlin.jvm.internal, and the scope getter comes from androidx.lifecycle.ViewModelKt. The job still lives in the view model's scope, so it outlives the fragment's view, as the comment says.

The same change has to reach StageClickListener2, StageBottomClickListener, StageLoadAction and DeleteAccountConfirmHandler. StageLoadAction and DeleteAccountConfirmHandler also replace Function0/Function1, Lambda and Unit with the kotlin packages. The remaining files probably still need a search for the old imports. A test should check that accepting the invite starts exactly one job in viewModelScope, and that the job is cancelled when the view model is cleared.